The bonus overlay's constructor is hard to read. Its width argument is called `cameraHW`, and it is copied into a redundant local `cameraWidth`. The flag that decides whether the extra-words button appears is called `pack`, which says nothing about what it means. Please make the names describe what they hold, so the next person editing the layout can follow it. Behaviour must not change.

In the `BonusOverlay` constructor, the `cameraHW` parameter does two jobs. First it goes into a local `cameraWidth`, which only sets the overlay's own width `t` when it differs. Then it is used directly to right-align `bonusWordGroup` via `e0(cameraHW - bonusWordGroup.t)`. So the value is really the width of this panel. I'm renaming the parameter to `panelWidth`, dropping the `cameraWidth` copy, and comparing and assigning `t` against `panelWidth` directly. The alignment call also uses `panelWidth`, so the computed positions come out the same.

The boolean `pack` is true when `h_2.countTrue` finds at least one true condition. The conditions are a finished game history, or more than one entry in `GameDefaults.localeFonts`. Its only use is to guard creating `extraButton`, so `showExtraButton` says what it controls. I'm leaving the condition and the button placement alone. Other names here, like `h_2`, `g_2` and the single-letter setters, stay as they are because their meaning is unclear and that is outside this cleanup.

The parameter name is not part of any call site, so callers passing the width positionally need no edits. Since nothing functional changes, a test would only confirm that the overlay width and bonus group x-position still come out the same. It should also confirm that the extra button still appears under either condition.